The order information screen, where bill-to, ship-to and product rows are built, is cluttered with explicit casts on every value it reads from the confirm bean. Each field name, field value, product name, item price and quantity lookup is wrapped in a cast to the bean type, even though the lists already hold that type. This makes the long chained expressions hard to read and raises redundant-cast warnings. I want these lookups written plainly, with no casts, while the screen shows exactly the same text as it does now.

The activity builds its layout by hand. For the bill-to and ship-to sections it loops over an index i and, for each entry, creates a name TextView and a value TextView. The text comes from VirtueMartConstantData.getConfirmBean(), then getBillToBean() or getShipToBean(), then getVirtueMartGroupFieldBean().get(i). For the order items it loops over p and reads getOrderItemBean().getOrderProductBean().get(p) to fill product name, item price and quantity. Every one of these seven reads wraps the list element in a cast, either to VirtueMart_GroupFieldBean or to OrderProductBean, before calling the getter.

These casts are almost certainly left over from when the list accessors returned a raw List. If getVirtueMartGroupFieldBean() and getOrderProductBean() now return a parameterised list of the matching bean type, and they probably do, then get(i) already yields the right type and the cast does nothing at runtime. Before relying on that I need to check both accessor signatures. If either one still returns a raw list, dropping its cast stops the file compiling. The casts then have to stay until that accessor is typed, and that would be a separate change.

I could keep the casts and silence the warning, or pull each element into a local variable of the bean type at the top of the loop body. A local would tidy the repeated chains nicely. But it changes the shape of the loops more than this cleanup calls for. Removing only the cast and its extra parentheses leaves each chained call unchanged apart from that, so it is easy to confirm the behaviour stays the same. The price line keeps its replace("&euro;", "€") call on the result of getProduct_item_price(), and the comment saying the column shows product_item_price rather than product_final_price stays accurate. The quantity call is split across lines differently, so there I only need to drop the cast and the closing parenthesis after get(p). getProduct_quantity() then applies directly to the element.

Edge cases barely move. A cast on a correctly typed element never fails, so no ClassCastException path is lost. If the list or any bean in the chain is null, the code throws a NullPointerException just as before. If the index goes out of range, get throws the same exception it does today. I am not changing the loop bounds, the text colours, the text size of 14 on the value fields, or the layout params and margins.

Once the casts are gone, the imports for VirtueMart_GroupFieldBean and OrderProductBean may no longer be used anywhere in this file. Whether they are still needed depends on other code in the activity, so I will check and remove them only if nothing else refers to them. No other file needs to change, as long as the accessor return types are already generic.

There is little new logic to test. The main check is that the file compiles cleanly without the casts, which confirms the list types. A UI or instrumentation test should load a confirm bean with known bill-to and ship-to fields and a couple of products, then check that the rendered names, values, product names, quantities and prices are unchanged. The test should include a price containing "&euro;" so it pins that the replacement still shows "€".